The privacy tips text view disables its link tap highlight by passing a bare 0 as the highlight color. A reader has to lean on a comment to see that 0 means transparent. I want the intent stated directly in the code, with the tap behaviour left as it is now.

In PrivacyViewMainActivity, tv_privacy_tips gets a SpannableString with clickable spans, and LinkMovementMethod is set so taps reach the ClickableSpan's onClick. To stop the background flash on tap, the code calls setHighlightColor(0). That works because an ARGB int of 0 has zero alpha, but the literal says nothing on its own, which is why the comment has to explain it. Color.TRANSPARENT names exactly this value, so using it keeps behaviour identical and makes the meaning visible.

I need to import android.graphics.Color, and I'll shorten the comment so it no longer explains a magic number. Nothing else changes: the span setup, the movement method and setText stay as they are. There's no real behaviour to test here. At most, a check should confirm that the highlight color is still fully transparent and that tapping the link still calls the click handler.